The rank title row's click handler is exposed on the view under the vague name `listener`. That is easy to confuse with its `changeListener`. It should be renamed to make clear it handles clicks, and the Epoxy model that drives the view has to follow the rename so the screen keeps compiling and clicks keep working.

RankTitleItemModel writes the listener on RankTitleItem in three places. In bind it assigns the model's listener to view.listener. In the partial bind it reassigns view.listener only when nullness differs from the previous model's listener. In unbind it clears view.listener and view.changeListener to null. The view is having that property renamed to clickListener, probably in its own file, so every write to view.listener here has to point at view.clickListener instead. I'm keeping the model's own field named listener. Renaming it would ripple into the generated builder and every call site that configures the model. The view-side name is what causes the confusion.

The logic stays as it is. The nullness-only comparison in the diff bind is unchanged. unbind still nulls both listeners, which matters for recycled views not holding stale callbacks. I still need to check other callers of the view's old property. A test should confirm that bind, rebind and unbind set and clear clickListener, and that a click after unbind does nothing.